Several variable and parameter names in the music app describe the wrong thing. In the add-to-playlist screen, the "ID" intent extra is held in a field called playlistId, yet it is a song id: it drives the album art lookup and is passed back as the song to add. Similar mislabels appear in the album art pager, the playlist fragment's play method, a playlist adapter constructor and the songs fragment's result handler. Names should match what the values really are, so readers are not misled. Behaviour must not change.

The activity reads the "ID" extra into playlistId. It then passes that value to loadAlbumArt, and the comment there already says it is the song id for the album art lookup. It also returns it, parsed with Integer.parseInt, as the "ID" extra, next to a separate "PLAYLIST" extra that carries the real playlist id. Calling the song id playlistId invites someone to mix the two up. I'll rename it to songId. I'm keeping the extra keys "ID" and "IDLIST" as they are, because callers such as SongsFragment's result handler read them by those names. The null and empty checks through TextUtils.isEmpty and the parse paths stay the same, so the exceptions caught on a bad value are unchanged.

The same mix-up shows up elsewhere. AlbumArtPagerAdapter stores the playback queue in albumIds and builds a media URI of the form audio/media/<id>/albumart from it, so those are song ids, not album ids. I'll rename the field and the loadAlbumArt parameter, and leave the public reloadAlbumIds method name alone so its callers don't need to change. In PlaylistFragment, playTracks takes a flag called addToQueue, but that flag actually picks shuffleAll over playAll, so shuffle is the accurate name. TrackPlaylistAdapter's constructor parameter is a PlaylistFragment but is called activity. SongsFragment's onActivityResult calls its second argument destCode, when it is the result code compared against RESULT_OK and RESULT_CANCELED.

These are pure renames of private and package-private fields and of parameters, so nothing outside their packages is affected. Existing tests should still pass. A check that the returned intent still carries "PLAYLIST", "ID" and "IDLIST" with the same values would confirm nothing else moved.